The same Alipay payment routine is copied into several view models: order wait, place order, order, exit-lease wait-pay and wire. Each copy posts Loading, calls the SDK off the main thread, treats "9000" as paid and otherwise reports "支付未完成". These copies can drift apart. The payment result should be produced in one place, with the same behaviour on every screen and the existing per-screen differences kept.

Today OrderWaitViewModel.aliPay sets aliPaySdkResultPrivate to Resource.Loading. It then runs PayTask(activity).payV2(payData, true) on Dispatchers.IO and reads "resultStatus". It wraps that in AliPaySdkResult(rentNo, status) and posts Success when the status is "9000", or DataError("支付未完成") with the result attached otherwise. The other view models repeat this almost word for word. The only differences are that exit-lease adds the message "支付成功" to Success, and OrderViewModel picks rentDetailNo or rentNo depending on isRenew. WireViewModel already has a private copy, which shows the helper is worth having.

I'll put a suspend extension on MutableLiveData next to AliPaySdkResult in the ui.component package. It takes the activity, payData, the order number and an optional success message. A base view model class would also work, but these view models have different constructors. An extension on the LiveData they already own avoids forcing them into one hierarchy. I'll type the receiver as "in Resource<AliPaySdkResult>" so it accepts whatever the fields are declared as. Each aliPay body becomes one call inside viewModelScope.launch. The PayTask, Dispatchers and withContext imports go, and so do the duplicated "9000" comments. A test should check that Loading is posted first. It should check that "9000" gives Success with the right rentNo and optional message, and that any other status gives DataError carrying the status.